Pie charts can fail while measuring or placing data labels when a point has never had a label configured: the point's label style is simply absent, so label code has nothing to read. Pie-of-pie charts also cannot record which points move out of the first pie into the second pie or bar. Both should work.

Today DataPoint3.getLabelStyle() returns the labelStyle field as it is, so it is null for any point that never had one set. Pie label code, such as computeLabelSize and placeLabel in the pie renderer, now works on DataPoint3 directly. It calls slice.getLabelStyle() and then reads isUseSeparator and other settings with no null check, so it would fail on such points. Adding null checks at every caller would spread across many files. Instead I make the getter create the style on first use: a new LabelStyle built from model, from the series style when series is not null, and 12. A fresh style shows nothing until its flags are set, so the point's output does not change. I should still check the LabelStyle constructor to see whether a null parent style is handled.

I also add a public boolean collapsed field. It marks a point that is moved from the first pie into the second pie or bar of a pie-of-pie chart. It defaults to false, so plain pies behave as before. Tests should confirm three things: getLabelStyle() is never null and returns the same instance on repeated calls, a point with no series still gets a style, and a new point starts with collapsed set to false.